The SNMP trap IP address check accepts any text when the panel is not checked. The IPv4 or IPv6 format check runs, but its result is thrown away and the method always reports the data as valid. Malformed addresses should be rejected so bad input doesn't get through.

In chkData, a checked panel keeps the old address and returns true early, which is fine. Otherwise the code picks IPv4 or IPv6 from radio.getSelect() being "COM_IPV4", calls chkRegex on getAddressText(), ignores the boolean it returns, and falls through to a final return true. So validation never fails for a typed address. The fix is to return the chkRegex result from each branch and drop the trailing return true. The comment that says the result is ignored also needs to say it is now returned.

Any selection other than "COM_IPV4", including one that is probably null or unset, still goes to the IPv6 check, as it does today. Callers that used to get true every time may now see false. Whether they show a proper error for that still needs a look. A test should confirm that a valid IPv4 and a valid IPv6 pass and malformed text fails under each radio choice. It should also confirm that the checked state still passes no matter what text is entered.